The app's Application class extends an unclearly named base class, Ua, which gives no clue about its purpose. The app's application-level ad handling should come from a clearly identifiable base so the setup is readable and maintainable, with startup behaviour left as it is.

Right now ApplicationClass extends Ua, a base class in the androidx.core package whose name says nothing about what it does. From context it probably carries the ad plugin's application-level setup, which ApplicationClass depends on. I want it to extend AdPluginApplication instead, a base class whose name states its role. This is clearer than adding a comment beside an opaque superclass or copying that base's logic into ApplicationClass. The import of Ua goes away and the new import sits alongside the other androidx.core imports.

Some files outside this one also need to change. That probably means the base class is defined or renamed somewhere else, and any references to Ua elsewhere, such as casts or other subclasses, still need to be checked. The super calls inside ApplicationClass have to keep working against the new parent's methods. A test should confirm that the application starts and that its initialization and the ormlite helper setup still run as before.